The withdraw test for picking an account from the sheet only runs on Robolectric's default screen. On a short screen, not every field of the card fits at once. The test should cover that case, so that picking an account and seeing it listed still works when the layout cannot show everything.

The test withdrawsToTheAccountPickedFromTheSheetAndListsIt logs in via openMine and opens PurseActivity through the mine_purse_ll entry. It then drives the withdraw flow. Because it runs with the default Robolectric qualifiers, the screen is tall, and every field on the card is visible. Any trouble that comes from fields being pushed off-screen, or from the sheet or card needing to scroll, never shows up.

The narrowest fix is to pin a short screen on this one test with a Config qualifiers annotation of "h300dp". Changing the config for the whole class, or for WalletTestSupport, would alter the conditions for every other test. I also add a brief comment saying why the height is constrained, so nobody later strips it out as noise. Config has to be imported.

The test should still show that the account picked from the sheet is the one used and listed. If the steps depend on views that now sit off-screen, the interactions in the test body probably need a look too.